When a gRPC server call closes with a non-OK status, the trace is still finished as if the call had succeeded. Failed calls should be recorded as errors in the finished trace, so traces match the status the caller actually gets.

In CloseInterceptor the local isError starts out false. It is only set to true in the block near the end that calls SeverCollector.onError(), and that block runs after both places where the trace is finished: the thread-context path and the path that looks the trace up in the map stored on the intercepted object. So both paths finish with isError false, whatever the status. The fix is to compute isError from the status up front, as !status.isOk(), so both finish calls get the right value. The later block can then test the same variable instead of checking the status a second time.

I also want to guard the client side. There, TraceCollector.onError is called on every close, even for an OK status. Tests should check that a non-OK close marks the trace as an error on both server paths, and that an OK close marks neither side as an error.